When a receiver's onReceive throws inside BroadcastCall, the error is only logged and the CallCompletion is never told the call finished. A caller waiting on that tag gets no signal. Completion should be reported whether onReceive returns normally or throws.

Right now run() calls receiver.onReceive and then, if completion is non-null, completion.onComplete(tag). Both calls sit inside a try that catches Exception and passes it to PlotLog.logError. If onReceive throws, control goes straight to the catch, so onComplete never runs. Any waiter keyed on that tag is left hanging. The inline comment and the CallCompletion javadoc both describe this as intended. The need is for a failed receive to still count as done.

I'll wrap onReceive in an inner try/finally that calls onComplete, and leave the outer catch as it is. The receiver's exception still reaches logError after completion fires, and an exception thrown by onComplete itself is also logged. If both throw, the exception from onComplete replaces the receiver's, so only the later one gets logged. That is acceptable but worth noting. onStart is still never called here. The javadoc and the comment both need updating. A test should make onReceive throw and assert that onComplete receives the tag and that the error is logged. It should also cover a null completion.